The data-service completion handler in Intro switches on bare integer tags: 1001 for the menu list, 1002 for the banner list, and 31004 for the bank-code reply. These magic numbers hide which request each branch answers, and they can silently drift from the values the data services actually use. Each branch should be tied visibly to the request that produces it, without changing what any branch does.

Today Intro's completion handler matches event tags against raw literals. The 1001 branch stores the parsed DataSet as main menu info. The 1002 branch stores banner info. The 31004 branch ends a profiler timer and calls commonContentsUpdateProcess, continuing the flow that checkBankCode starts. Nothing in the literals says which service or request they belong to. If a service ever renumbers its tags, these branches would probably stop firing with no compile error. I plan to switch on the constants the services already expose: SbankBankingMenuDataService.REQ_SBANK_INFO_MENU_LIST and REQ_SBANK_INFO_BANNER_LIST, and ComponetDataService.SERVICE_COMPONENT_BANK_CODE_REQUEST. Referencing the owning class keeps the link explicit. A local alias would just copy the number again and could still drift.

Java case labels need compile-time constants, so I still need to confirm that each of these is a static final int. That check covers ComponetDataService too, which needs a new import. The values must be identical to the old literals, or behaviour shifts quietly. The three constants must also be distinct, or the switch will not compile. I'm applying the same cleanup to MainActivity's TAG_SIMPLE_ACCOUNT and RemoteImageDownload's TAG_DOWNLOAD_IMAGE_01. RemoteImageDownload still has a comment that names 194855 literally, and I should probably reword it. A test should fire each tag through onCompleteDataService and check that menu info, banner info, and the bank-code continuation still run as they do now.